On the device reminder screen, refreshing to page 1 when the server now returns no reminders leaves the old rows on screen. The list shows stale entries while the title reports the new total. A first-page refresh should always replace the list, even when the result is empty.

In the response handler, the title is set from info.totalCount. The page-1 clear of mDatas happens only inside the branch where info.result is non-null and non-empty. So a refresh that returns an empty or null result never clears the list. mDatas keeps its previous rows, and the adapter is never told anything changed. The title then disagrees with what the user sees.

I'll move the mPageNo == 1 clear out of the non-empty check so it runs for every successful page-1 response. I'll also call mAdapter.notifyDataSetChanged() there, because the empty path otherwise never notifies the adapter. Later pages still append only when rows arrive, and mPageNo still advances only then. An empty page 1 therefore stays at page 1.

A test should cover three cases. An empty page-1 response after a filled list should leave zero rows. A non-empty page 1 should replace the old rows rather than append to them. An empty later page should leave the existing rows untouched.